Several Robolectric tests each repeat the same five-line sequence that opens the settings screen, taps a preference and takes the intent it starts. The OnlineWallpapersTest, WallpaperPickerTest and ShapeActivityTest copies should become one shared step, so that a change to how settings are reached is made once.

Right now openOnlinePage in OnlineWallpapersTest builds a SettingActivity, idles the main looper and finds the SettingsFragment in R.id.content_frame. It then clicks the "pip_frame" preference and feeds getNextStartedActivity into ActivityWallpaper. WallpaperPickerTest does the same with "pip_frame", and ShapeActivityTest does it with "lightcolor". Only the key differs. I'll move the sequence into the existing Waits helper class as a static method that takes the key and returns the started Intent. Waits already holds the looper and shadowOf imports and is shared test support, so I don't need a new class. I'll widen its doc comment to match its new role.

Returning the Intent rather than a built activity matters because ShapeActivityTest checks the intent's component class before building ShapeActivity. The callers still build the target activity themselves, and the two picker tests idle the looper after building it. In ShapeActivityTest the static getMainLooper import becomes unused, so I'll drop it. The tests should keep passing unchanged, which shows the helper behaves like the inline code.